The personal-home test logs in and starts PersonalHomeActivity directly. That skips the app's real start-up and the home tab's module link, so a broken "个人主页" entry or a missed initialisation step would go unnoticed. The test should reach the screen the way a returning user does: launch the app, land on the main screen, and tap that module.

Right now eachTabListsTheCityCourses calls loginAs("2"), sets the city code through SystemScopeUtil, and then uses start(PersonalHomeActivity.class). The screen is built from a bare intent. The splash screen, the app initialisation and the home grid's link never run, so the test proves the screen works on its own but not that users can reach it. The other screen tests (address book, devices, school circle, profile) are moving to the shared AppTestCase helpers. openMain agrees to the protocol, runs appInit, logs in and follows the splash screen to MainActivity. openModule finds the named cell in the nsgvActionMenu grid, taps it, checks that the intent it fires resolves to the expected activity, and starts that activity from that intent.

I keep the city-code setup before openMain, because the first start probably reads it when the modules and courses load. The module label has to be exactly "个人主页", since openModule matches the cell text plus a newline. The existing assertions on the tab indicator and the city course list stay as they are. On top of them, the test now also checks that the personal-home module link leads to PersonalHomeActivity.